The Javadoc comments in SecondConfirmPluginService put a Chinese title and an English description on one line, joined by a full-width colon. They should follow the layout used elsewhere in the project: the short Chinese title on its own line, then the English sentence below it, starting with a capital letter. This makes them easier to scan and keeps the generated docs consistent.

Three Javadoc blocks in this class use the same inline form: the class comment, the one on userPdSetUser and the one on generatorCaptcha. Each joins a Chinese summary such as 二次确认身份 or 设置确认用户 to a lowercase English clause with a full-width colon. That reads like a run-on sentence, and it probably differs from how other services in the project format bilingual comments. I'll put each Chinese title on its own line, drop the colon, and start the English sentence on the next line with a capital letter ("The current user…", "The user who confirms…", "Draws a new captcha…"). The wording itself stays as it is.

This is a documentation-only change. Method signatures and behaviour do not move, so there is nothing new for a test to check. The remaining multi-line sentence in the class comment, about the captcha answer kept in the page cache, stays as the continuation paragraph. No other files change alongside this one, so there is nothing else to check for the same layout.